The user manager hard-codes its broadcast wiring as bare strings and numbers: the action it listens on, the extra keys it reads, the XMPP response codes it switches on, the auth success code, and the action and channel it passes when broadcasting login and logout. These literals can silently drift from the values the rest of the app uses, and nobody reading the switch can tell what 10111 or 101 means. The manager should use the same shared names as the other broadcast users, so a renamed action or code cannot quietly break login.

Today UserManager sets up a BroadcastMessager on the literal action "ACTION_FROM_SERVICE_TO_USERMANAGER". In onReceive it reads the ints "XMPP_RESPONSE" and "XMPP_ERR_CODE", both defaulting to 0, and switches on the bare codes 10111, 10112 and 10113 for login success, login failure and close-on-error. In the authenticater callback it tests 1001 == result. The two login paths and the logout pass "ACTION_FROM_STATEFLOW" and 101 to loginBroadcast and logoutBroadcast. None of these values is tied to anything. If the service or BroadcastMessager changes a key or a code, this class still compiles and just stops reacting.

The project already has a shared BroadcastConst class in com.elnolor.ecosphere, next to BroadcastMessager. LoginAuthenticater is the natural owner of its own result codes. So the fix is to import BroadcastConst and refer to its named constants everywhere a literal appears now, and to use LoginAuthenticater.AUTH_RESULT_SUCCESS for the auth check. I prefer this to adding private static finals inside UserManager. Local constants would only give the numbers names while keeping a second copy of each value, and that duplication is the actual risk. Both sides of each broadcast should read the same definition.

The outgoing action needs care. The literal is "ACTION_FROM_STATEFLOW", but the shared constant I mean to use is ACTION_FROM_DEEBOTMANAGER. The names differ, so before switching I have to confirm which action the service side filters on for login and logout. If that constant's value is not what the receiver registers for, login and logout broadcasts would go nowhere. The same applies to TRANSFER_CHANNEL_SEND_BY_XMPP standing in for 101, to the three XMPP_RESPONSE_* constants standing in for 10111–10113, and to AUTH_RESULT_SUCCESS standing in for 1001. I need to check that each holds the value the other end really uses, or that both ends are being moved onto the shared name together.

Some behaviour has to stay exactly as it is. The getIntExtra defaults stay 0, so a missing response still falls into the default branch and a missing error code is still passed on as 0. That only holds if none of the response constants equals 0, which I should check. The switch cases need compile-time int constants, so the BroadcastConst fields must be static final primitives, not values computed at runtime. Otherwise the case labels won't compile. The order of callbacks on login success, the null check on broadcastMessager before logout, and keeping loginAuthenticater after logout are all unchanged.

Nothing else in this file should need editing beyond the new import. The 1001 comment above the auth check becomes slightly redundant but is still accurate if the constant's value is 1001. Other classes that still use the same literals, such as the service that sends the responses, probably need the same treatment so the pairing is enforced on both sides. I'll look for remaining occurrences of these strings and numbers across the project.

A test should pin the contract, not the names. Sending an intent on the listened action with the success response should fire onLoginSuccess. The failure response with an error code should call onLoginFailed with that code. The close-on-error response should call onCloseOnErr. An intent with no response extra should hit none of those. On the outgoing side, login and logout should produce broadcasts whose action and channel match what the receiving service registers. That last check is the one most likely to catch a mismatch introduced by this rename.